In the all-correct grading screen, the per-question lecture popup still follows an old flow. "讲题" (lecture) opens the in-page lecture recorder, and "挂题" (link) opens the micro class picker. The single-student correction screen is moving to a new flow: lecture goes to the courseware maker for that question, and link opens the local resource center. Both screens should behave the same. This screen also has to keep working with the popup's new callback, which reports only which row was tapped.

Right now `AllCorrectActivityV4` gives `LectureQuestionPopup` a `Function1<Pair<Integer, Boolean>, Unit>`. On a first value of 0 it calls `mLectureRecordHelper.show` with the work id, `data` and the boolean flag. On 1 it calls `RouteManager.getMicroClassActivityResult` with request code `TOLINK`. Any other value does nothing. The popup's callback is being reduced to a plain row index, and `SinglePersonCorrectActivityV5` is switching to the same index-based lambda. So this Pair-based block probably stops compiling, and the boolean flag has nowhere to come from.

I'll replace the anonymous class with a lambda that compares the index against `LectureQuestionPopup.TOLECTURE` rather than a bare number. A match calls `RouteManager.toCwpMaker(this, topicId, data, null)`. Anything else starts `ResourceCenterLocalActivity` for result with `TOLINK`, which keeps the existing request code. That needs an import of `ResourceCenterLocalActivity`. I'm matching the other screen's shape deliberately, so both callers treat the popup the same way. Keeping a switch on magic numbers would only restate the old contract.

There are two edge cases. First, the old code ignored unknown values, but now every index other than the lecture one opens the resource center. That's fine only if the popup has just two rows, which I should confirm. Second, `mCurrentTopicId` is still set before the popup opens. The `TOLINK` branch in `onActivityResult` probably expected the micro class picker's result extras, so I need to check that it can handle whatever the resource center returns. A test should check that the lecture row opens the courseware maker with this topic's id and data. It should also check that the link row launches the resource center with `TOLINK`, and that the returned result gets attached to the current topic.